The landscape repositories and the import controller use several collection helpers with different callback styles to filter and walk item lists. They should share one list utility, so recent and author landscapes are pinned and imports are matched in one consistent way.

Right now RecentLandscapeRepository goes through CollectionUtil.forEach with a CollectionUtil.Callback to mark every loaded item as pinned. The import filters build on ArrayUtil.Condition, and AuthorLandscapeRepository does the same walk with CollectionUtil. The helpers and their callback types all do the same job, which is confusing to maintain. ListUtil already has a Condition type, so I'm moving all callers to it instead of keeping CollectionUtil alive or stretching ArrayUtil.

ListUtil needs a forEach that sets each element into an ItemRunnable field before calling run(). That way the existing anonymous classes keep their getItem() / item access without other edits. It also needs a find that returns null when findIndex gives -1. In this file the change is only the import and the callback type. The pinning itself stays the same. A test should check that every item loaded from the file and from storedLoader is pinned, including when the list is empty.